The alarm module's disk cache helper works only by reaching into the internals of the cache library it uses. It casts the editor's owner and delegate, finishes edits itself, and trims and flushes the journal by hand. This ties the helper to one library's private layout and makes it fragile. I want the helper to use a maintained disk LRU cache, Glide's, through its ordinary public API. Saving, reading, size trimming, journal flushing and versioning by app version should keep working as they do now. A save on a closed cache should still fail loudly, not be swallowed.

Today `DiskLruCacheHelper` opens its cache with the app version and a max size. To save, it MD5-hashes the source key, gets a `SurveyBinder` editor and writes through `newOutputStream()`. It then casts `editor.owner` to `DiskLruCache` and calls `completeEdit` itself. If `editor.closed` is set, it completes with false and removes the entry by `(editor.delegate as Entry).key`. After that it locks the cache, throws `IllegalStateException("cache is closed")` when `journalWriter` is null, and calls `trimToSize()` and `journalWriter.flush()` directly. Reading takes `snapshot.ins[0]`. Every one of those steps depends on fields and methods that a normal cache API would keep private, and that is the root problem.

I am switching to `com.bumptech.glide.disklrucache.DiskLruCache` and using only its public surface. `open` takes an explicit value count, and I pass 1 because the helper stores one value per key. The read path already says only slot 0 is used. Editors are `DiskLruCache.Editor`, and values are files, not streams. I write through a `FileOutputStream` on `editor.getFile(0)` and read through a `FileInputStream` on `snapshot.getFile(0)`. The success path becomes `editor.commit()` and the fallback becomes `editor.abort()`. The hand-rolled locked block collapses into `cache.flush()`. As I understand Glide's flush, it checks that the cache is open, trims to size and flushes the journal. The "throws IllegalStateException when closed" behaviour that callers see therefore stays. I keep that note in the comment, since that exception is not an `IOException` and escapes the catch.

I could have kept a thin shim over the old library's internals. That would preserve the same coupling, though, and the point is to drop it. The old closed-editor branch, which discarded the write and removed the entry, has no equivalent. Glide's editor writes straight to a file and probably tracks no stream errors. A failed write should surface as an `IOException` from the file streams and land in the existing catch, which only logs it. I still need to check that an exception thrown mid-write leaves the editor uncommitted and not half-committed. Otherwise a later `edit` of the same key may be blocked. Wrapping the write so that it aborts on failure may be needed.

Other changes follow. The build needs the Glide disklrucache artifact, and the old `ezpm.disklrucache` classes and `app.survey.SurveyBinder` should lose their last user here. Whether anything else imports them needs a look. The read path now opens a `FileInputStream` itself, so I need to confirm the existing read loop closes it. Several unrelated files also shed code and the imports it used, as a cleanup alongside this.

A test should save a string and read it back unchanged through a fresh helper instance. It should check that saving after the cache is closed throws `IllegalStateException`. Reopening with a different app version should drop old entries. Reading a missing key should yield the existing "not found" result. Writing more than `maxSize` should evict older entries after the flush.